The list adapters, this half-price oil one included, use unclear parameter names. There is "paramInt" for positions, and getView takes "contextView" and "group" where the framework's own signature says convertView and parent. getItemByPosition also casts the result of a typed list lookup for no reason. This makes the adapters harder to read and easy to misread next to Android's documentation. The adapters should use the standard parameter names and drop the needless casts, with no change in behaviour.

Right now HalfPriceOilAdapter names its position arguments paramInt in getItem, getItemByPosition and getItemId. getView takes contextView and group. The name contextView is misleading: the argument is the recycled row handed in by the list, not anything to do with a Context, and the class already holds a real Context. getItemByPosition casts oils.get(...) to ContactInfo even though oils is declared as List<ContactInfo>, so the cast does nothing.

I'll rename these to position, convertView and parent, matching BaseAdapter's documented signature, and drop the redundant cast. That keeps it a pure readability change. I'm not touching the ViewHolder pattern or the per-bind listener. The inflate call still passes null as the root, and the listener is still rebound on each call so a recycled row reports its current item. Both of those could be looked at separately, but mixing them in would turn a rename into a behaviour change. The documented IndexOutOfBoundsException for out-of-range positions still comes from the list lookup, so that comment stays accurate.

The same cleanup applies to the sibling adapters so they read consistently. In ETCListAdapter the redundant cast on a typed list lookup goes too, and in ProvincePlateAdapter the one on a String array element. In ScoreListAdapter I rename the misspelled local and write the colour ints as hex literals of the same value, leaving the layout id as is, since that id lives in the resources. There is nothing new to test. The existing behaviour should stay the same: getItemId returns the position, getItem returns the same object as getItemByPosition, and a recycled row still shows and reports its current item.